Address aliases such as home and work show up as bare text wherever a caller displays an address. They should appear as the same coloured label the address screens use, and the home and work names should be localized. A Chinese "家" alias, for example, should read as the localized home label. Callers of the address service, including those that only have a Context and a text view, need one place to get the label text and a form they can drop inline into styled text.

Right now AddressService only reads and writes the addresses kept as JSON in PreferenceUtils. It gives callers nothing for presenting an alias, so every caller shows whatever raw string the user stored. The logic that maps an alias to its localized text, and the AddressLabel widget that draws it in colour, probably already sit in AddressLabels. The service just doesn't expose them. I'll add two methods. getAliasLabel delegates to AddressLabels.resolveLabelText, so the home/work mapping stays in one place and isn't copied into the service.

For the inline form I could hand callers the AddressLabel view itself, but a view can't live inside a Spannable. So I'll build the label with AddressLabels.createLabel, measure it with an UNSPECIFIED spec, lay it out, and draw it into an ARGB_8888 bitmap. I'll wrap that bitmap in a BitmapDrawable with explicit bounds and return an ImageSpan aligned to the baseline. That keeps the label's own colours and padding without having to reproduce them in a custom span. Bitmap.createBitmap rejects a zero dimension, and a label that measures empty, such as one with blank text, could hit that. So I clamp width and height to at least 1.

A test should check that getAliasLabel for "家" equals R.string.address_label_home from the address module's resources. It should also check that the span produced for "Work" has a drawable of positive width, which shows the measuring and drawing actually ran. I'll run both under Robolectric's application context.